The request, keyboard and status-bar helpers are a mess. Several names do the same job: sendRequest, launchRequest and withAccount for network calls, and setStatusBar, statusBar and setStatusBar(0, 1) for the status bar. Hiding the keyboard has a few extension overloads that take different receivers. Each screen calls whichever one its author picked, so reading code means remembering which alias maps to what, and the aliases are hard to retire. I want every screen, including the group member list, to use one request entry point, one way to tint the status bar and one way to hide the keyboard.

Right now the group member list activity calls four kinds of helper. It tints the status bar with the setStatusBar extension in initView. It hides the keyboard with the hideKeyboard extension after a search is submitted. It runs its network calls through sendRequest: unfollow, follow, the paged member refresh, and the member removal. Other screens reach the same behaviour through launchRequest, withAccount, statusBar and differently shaped hideKeyboard overloads. The duplication comes from aliases piling up. None of them is wrong, but they stop anyone from removing the extras.

I'm converging on request for network calls, since it already exists in common.ext and some screens use it. For the status bar and keyboard I'm using the static AppUtils.setStatusBarColor and AppUtils.hideKeyboard, because AppUtils already holds getColor and getUserId, and static calls don't depend on the receiver the way the extension overloads do. I could keep the extensions and have them delegate, but then two spellings would remain. The aim is one spelling, so the call sites change instead.

In this file the request blocks keep their bodies unchanged. They still set request, checked, onError and the loading button reference, so everything depends on request accepting the same builder properties that sendRequest did. I still need to confirm that signature before relying on it. The keyboard call inside the editor-action listener passes an explicit this@GroupMemListActivity, though a bare this there would also resolve to the activity. The unused imports for hideKeyboard, sendRequest and setStatusBar go, and request comes in. I also need to check that AppUtils is imported in this file, since it is already used for getColor. The same conversion has to happen in every other screen that uses the old names: customer service, the activity message and comment screens, and the password fragments. Fragments pass requireActivity() or the EditText to hideKeyboard.

For testing, I want to pin down that following, unfollowing, refreshing members and removing a member still fire their calls. On error the loading button should stop. The search action should still refresh page one with the trimmed query and close the keyboard. The status bar colour on opening the activity should match what it was before.